The texture cache lookup in CSETexture is written out twice, once in each Get path. Each copy locks TextureCache, fetches the weak reference and dereferences it. The two copies can drift apart. I want one shared lookup used by both paths, with no change to behaviour.

Today both Get overloads repeat the same three steps. Each takes the TextureCache monitor, reads the WeakReference for a name, releases the lock and calls get() on the reference. A missing key and a cleared reference both come back as null. In the first path the name is texture.GetName(). In the second it is the name of the loaded texture, tex.GetName(), because that can differ from the name that was requested. I'm moving those steps into a small private static helper called Cached(name) that returns the live CSETexture or null. Only the read happens inside the lock, exactly as now. I'm keeping get() outside the lock so the locking stays the same. The callers still decide what a null means, which is to build a new texture and store it.

The companion TTexture class has the same duplication and gets the same kind of helper, so the two classes stay alike. There is no behaviour change to test for. An existing or new test should confirm three things: a live cached texture is returned, a missing key gives a fresh texture, and a key whose reference was collected also gives a fresh texture.